The binding classes take their binding component as a `kd`, a type whose name says nothing about what it is. Their constructors should instead take the standard data binding component type. That makes them readable and lets them line up with the data binding library's own API.

Right now `DialogLiveRoomCenterConfirmBinding` and many of its sibling `SimpleBinding` subclasses take a `kd bindingComponent` and pass it straight to `super`. The name `kd` is unclear. The parameter is plainly the data binding component, and the file already imports `DataBindingUtil` from `androidx.databinding`. So the natural fix is to type it as `androidx.databinding.DataBindingComponent`, not to rename or wrap `kd`. A wrapper would only add indirection.

This cannot be done one file at a time. `SimpleBinding`'s constructor has to accept `DataBindingComponent`, or these `super` calls stop compiling. Every subclass needs the same change. So does every caller that builds these bindings, which probably includes `DataBindingUtil` paths or a mapper that currently passes a `kd`. I still need to check whether anything else depends on `kd` before dropping it. The body of this constructor, including the `findViewById` lookups for title, message, cancel and confirm, stays as it is. A test only needs to confirm that each binding can be built with a `DataBindingComponent` (null included) and that the confirm dialog's views still resolve.